When the application starts, it is supposed to set up the shared image loader used to display pictures across the app. Today that setup is written against classes with short, unclear names (such as `f`, `c_2`, `e_2` and `d_2`) rather than the image library's own public classes. As a result, the loader cannot be relied on to be ready once the app starts. After launch, the image loader should be initialised with the intended caching and decoding settings, so that screens can load pictures and the startup check passes.

Today `initImageLoader` in `MyApplication` gets a cache directory from `f.a(context, true)`. It then builds a `c_2` options object through a chain of single-letter setters. The only readable arguments are `Bitmap.Config.ARGB_8888` and `d.EXACTLY`. It builds an `e_2` configuration with `a(3)`, a memory cache from `com.e.a.a.b.a.c` and a disk cache `b(cacheDir)`, and finally calls `d_2.a().a(config)`. None of these names tell me which library API they mean. That makes the block hard to check, and it can fail to line up with the Universal Image Loader classes the rest of the app uses. The new startup test expects `ImageLoader.getInstance().isInited()` to be true.

I will write the setup directly against the library's named API. The cache directory comes from `StorageUtils.getCacheDirectory(context, true)`, keeping the preference for external storage. The display options use `DisplayImageOptions.Builder` with:
- in-memory caching,
- EXIF handling,
- disk caching,
- `ARGB_8888`,
- `ImageScaleType.EXACTLY`.

The configuration uses `ImageLoaderConfiguration.Builder` with:
- thread priority 3,
- denying multiple cached sizes of the same image,
- a `WeakMemoryCache`,
- an `UnlimitedDiskCache` on that directory,
- the options above as defaults.

It is handed to `ImageLoader.getInstance().init`. I could instead keep the short names and add small wrapper classes behind them, but that keeps the unclear names and adds code for no gain.

The try/catch that logs through `LogUtils.logException` stays. A failure to find a cache directory or to build the config then still does not crash startup; it just leaves the loader uninitialised. The cache path log line also stays. Other files probably import the same short-named classes and need a look, and the build must actually depend on the universal-image-loader artifact. The test should pin down that the loader is initialised once the Application is created.